The test classes still carry "Jobs J19-J20"-style labels in their KDoc summaries, and some test method names carry j19_/j20_ prefixes. These point to a numbering scheme that readers have to know to make sense of. Strip the labels so each test class summary and test name describes the behaviour on its own.

Right now the TutorialTest class comment opens with "Jobs J19-J20:" before it says what the class covers, which is the tutorial screen (TutorialsBookActivity) and its question dialog, reached from the bookshelf, search and the error book. Its two tests are named j19_aTutorialOnTheBookshelf… and j20_analysisImagesOpenInTheViewer…. The same pattern shows up in AccountTest, TextbookTest, VipPayTest and ErrorBookPromoterTest, and HomeTabTest has j9_ to j12_ prefixes, including a combined j10_j11_ one. The numbers add nothing a reader can act on, and the descriptive part of each name already says what the test checks.

I'm dropping the labels rather than moving them into a mapping comment, so there's nothing separate to keep in sync. Only names and comments change; the test bodies stay as they are. These are JUnit @Test methods, so renaming doesn't change what runs. Anything that selects these tests by the old names, such as filters or docs, probably still needs a look. Once the prefix is gone, each name still reads as a sentence, and within each class the names stay distinct from one another.